RefreshThrottle clamps its backoff and remaining-cooldown values through a project-local helper class, MathUtils2. The same clamping is also available from the Kotlin standard library, which the class already uses for collections, regex and function types. Other chat views are moving off MathUtils2 as well. The throttle should do its clamping through the standard Kotlin range functions. Backoff, cooldown and polling-delay results must stay exactly as they are, so that scheduling does not change.

RefreshThrottle calls MathUtils2 in three places. setBackoff does `coerceIn(failures, 5, 60)` and multiplies the result by 1000L, so the cooldown always falls between 5 and 60 seconds. The `full` branch of the next-step computation and the later `wait` value both use `coerceAtLeast(cooldownUntil - now, 0L)`, so a cooldown that has already expired counts as zero. Kotlin's `RangesKt` has `coerceIn` and `coerceAtLeast` overloads with the same meaning for int and long. I can swap the calls one for one and drop the MathUtils2 import. The surrounding logic stays as it is: `Math.min` against the RemoteConfig business delay, the pending short-circuit, and the priority order. Other widgets are switching `max`, `atLeast` and `clamp` to `coerceAtLeast` and `coerceIn` the same way. Whether MathUtils2 can be deleted afterwards depends on callers elsewhere in the project, and I still need to check those.

The main risk is a small difference in semantics. The stdlib `coerceIn` throws if the minimum is greater than the maximum, but here the bounds are the constants 5 and 60, so that cannot happen. I also have to make sure overload resolution picks the int version for `failures` and the long version for `cooldownUntil - now`. A test should pin the boundaries: 2 failures gives 5000 ms, 100 gives 60000 ms, and values in between scale by 1000. A cooldown that has passed should give a wait of 0 with `full` set. A 300 ms business delay with 120 ms of cooldown left should still give 120.